When a background request in the shared helper class fails, its progress dialog can stay on screen, and the user is left facing a spinner that never clears. Every failure path should close that dialog before the error handling runs, so the app recovers and stays usable.

In several async tasks in CommonFunctions, the try block calls progressDialog.dismiss() only after its work succeeds. If anything throws first, the catch block calls chkInternet(context) and SaveExceptionDetails and never dismisses the dialog. One of these catch blocks has a comment saying it returns null so that onPostExecute shows the generic failure. Whether each onPostExecute also dismisses the dialog still needs a look. Because the catch paths don't touch the dialog, it probably stays up after an error, or whenever chkInternet switches to the offline screen. I'm adding a dismiss as the first step in each of the three catch blocks. I put it before chkInternet and SaveExceptionDetails so that a later failure inside those calls can't leave the spinner showing.

I'm not moving the dismissal into a finally block, because each try body dismisses at its own place, sometimes in the middle of the work. A finally block would rearrange those bodies, and that is more than this fix needs. The edge case I have to watch is a double dismiss: the try dismisses and then a later statement throws, so the catch dismisses again. That is probably harmless, but it's worth confirming the dialog is still attached to its window. The add_shop fragment is being hardened in the same way, by checking its dialog and view for null and by showing an alert when saving a shop fails. A test should force each request to throw and then assert that no progress dialog is left showing.